Asking the polymer adapter for its elements or rectangles more than once in the same pass, as happens on a redraw, returns the clustered points and rectangles again on every call, so they pile up. Each call should return every element and rectangle exactly once.

Right now getElements appends the polymerizer's grouped points onto mReturnElements and returns that same list. mReturnElements is probably meant to hold only the non-point elements set up by setElements. So every repeated call without a resetValue or setElements adds another copy of the clusters. getRect2Ds has the same problem: it appends into mPolymerizerRect2Ds on each call. A redraw that asks twice draws duplicates.

For getElements, mReturnElements has to keep its non-point contents across calls. I'll copy it into a fresh list, append the clusters to the copy and return the copy, leaving the field untouched. Clearing the field isn't possible, because that would lose the lines. mPolymerizerRect2Ds seems to hold only polymerizer output, so I can just replace it with a new list built from the current rectangles. The test uses two nearby points that should form one cluster, plus a line. It should check that two successive getElements calls each return 2 elements, and that two getRect2Ds calls each return 1 rectangle.